The help screen class has collected clutter that makes it harder to read and maintain. The constructor builds a text array about landscape mode that nothing uses. The resize handler makes a width call and throws the result away. Several names are vague: a setter parameter, the loop variable for each drawn line, and the scrollbar's per-step height. One assignment also carries a narrowing cast it does not need. I want this tidied so the code reads clearly, while wrapping, scrolling, the scrollbar and key handling behave exactly as they do now.

The constructor of HelpCanvas declares a local array, text1, holding a four-part message asking the user to rotate to portrait. Nothing in the constructor reads it, so it only allocates an array of constant strings on every construction. In sizeChanged, a bare getWidth() call comes just before the call that actually passes getWidth() - 10 to textWrapper.wrapText. Its result is discarded, so dropping it changes nothing. Both can go without any effect on behaviour.

The rest is naming. setText takes a parameter called str_li, which says nothing. It simply becomes helpText, so I'll call it text. In the paint loop, st holds the string fetched from lines at the current index, and line says that directly. The scrollbar variable newHeight is really the height of one scroll step: the track height divided by maxScroll + 1, as the comment above it explains. The remainder goes to the thumb as carryHeight. Calling it stepHeight makes the thumb offset, step height times index, read correctly next to that comment. These renames are local to their methods, so no callers are affected.

In the '2' key branch, selectedLine is set to (byte) (linesPerPage - 1). If selectedLine were a byte field, dropping the cast would not compile, so it is probably an int. I still need to confirm that in the declarations. If it is an int, the cast would only matter if linesPerPage - 1 exceeded a byte's range, which is not a realistic line count on this screen. Removing it makes the assignment match the plain int arithmetic used elsewhere in the key handling. I'm leaving the surrounding control flow of that branch alone, because this is a readability pass and not a change to navigation.

Since no behaviour should change, a check should confirm that output is identical. Setting a long text and resizing should give the same wrapped lines at width minus ten. The scrollbar thumb should sit at the same offset and height for a given index and maxScroll, such as the 100 px with maxScroll 6 case from the comment. Pressing '2' on the last visible line should leave selectedLine where it was before.